Tapping the action bar title on the options screen should work as a back button that fits the options flow. Right now it goes through the shared title-click handler used elsewhere in the app, which does not suit this screen. The options screen needs its own back handling for that tap.

In OptionsActivity, the view inflated from Layout.action_bar_default gets a click listener on action_bar_title_layout. Today that listener is ActionBarTitleClickListener from the gamelist package. That class is generic and shared by other screens, so changing it would affect them too. The cleaner fix is to give the options screen a dedicated listener, OptionsBackClickListener in the rwf package, built with the activity just like the old one. The title text and the custom view setup stay as they are. After the swap, the ActionBarTitleClickListener import in this file is no longer used and can go.

I still need to check that OptionsBackClickListener exists with a constructor that takes this activity, and what it does on click. It probably finishes or navigates back from options. Other screens keep the old listener, and that should be confirmed. A test should tap the title layout on OptionsActivity and check that the options back behavior runs. It should also check that the title text is still set from getCategoryTitle.